The broker in/out screen is out of step with the renamed data accessors used across the app. Its header should show the cached broker's name the same way the other broker screens do. Tapping a row should hand the broker's name, not a summary, to the broker list screen.

When a cached broker exists for brokerCode, onResume sets headerView from BrokerCache.getBroker(brokerCode).getName(). The neighbouring BrokerBranchInOut screen already reads the broker's display name through getBrokerName(). I will switch the header to getBrokerName() so both screens name the broker through the same accessor. The rest of that block stays untouched: the login warning toast, the cached-selection check on lastBrokerId, lastDayRange and lastOrderSide, and setting the sort label even when no broker is cached.

The row click handler is the other half. BrokerItemClickListener5 now looks the row up in SeriesRegistry.getPriceSeries().getBranches(). It also stores the broker name in FundamentalBroker.brokerName before BrokerList starts. So itemClickListener should construct that class and not BrokerItemClickListener. I still need to check whether anything else uses the old listener before I retire it.

A test should pin down three things. The header shows getBrokerName() for a cached code. A row click sets FundamentalBroker.brokerName to that broker's name before the next screen opens. The clicked position maps to the matching entry in getBranches().